Many Robolectric tests write a small one-colour PNG to disk before opening a screen. Each test repeats the same create-bitmap, fill, compress-to-file code, with slightly different shapes. CurvyTextActivityTest writes a 300×200 blue photo this way. The tests should share one way to produce such a picture so the setup stays short and consistent, and the tests read more clearly.

Right now CurvyTextActivityTest writes the gallery result by hand. It creates a 300×200 ARGB_8888 bitmap, erases it to blue, opens a FileOutputStream on photo.png in the cache dir, and compresses to PNG at quality 100. The same block appears in EmojiOnPhotoTest, SetPhotoActivityTest, DrawOverPictureActivityTest, ApplicationControllerTest, MainActivityTest and ViewCreationScreenTest. Some of those skip the colour fill and so get a transparent bitmap. I'll put the code in one test-only helper, TestPictures.png(file, color, width, height). It fills the bitmap, writes it with try-with-resources and returns the same File, so callers can take the path in one expression. Taking the File rather than a name and directory lets each caller keep its own location, whether cacheDir, filesDir or the external image folder.

In this test the call becomes a single line keeping blue and 300×200. The FileOutputStream import goes away. Bitmap is probably still used elsewhere in the file, so it needs a check before I remove that import. For the tests that never filled their bitmap, I pass Color.TRANSPARENT so the pixels stay as they were. The existing assertions already cover this: the sticker still loads from the returned path after receiveResult.